On the second-stage game screen, rotating the device while one of its dialogs is open (restart, options, game over, stage finished, back, the first-visit hint, the saved-game offer and others) breaks. The dialog cannot come back after the screen is rebuilt. It should reappear with the same content. Its buttons should then work on the new screen: restart, finish, undo state and saved-game flags all go to that screen, not the old one. Other screens in the app have the same problem and are being fixed alongside.

DialogueSam is a non-static inner DialogFragment of SecondGame. On rotation the framework re-instantiates saved fragments by reflection through a no-argument constructor. An inner class has no such constructor, because it needs its enclosing instance, so the dialog cannot be restored. The @SuppressLint("ValidFragment") annotation hides that warning. Besides that, onCreateDialog switches on the activity's dialogue_flag. It and its click handlers touch activity fields freely: liveflag, help_flag, score, mypreferenceval, cd, mymenu, the animations, and gover, credit, retry and exit1. They call Initial_Setup, finish and resumePlayFromBackup on whichever activity created the fragment.

The fix is to make the class static, so the framework can construct it. Every member access then has to go through an explicit reference to the current activity. I get that once at the top of onCreateDialog by casting getActivity() to SecondGame and keeping it as a final local, game. After a rotation, getActivity() returns the new activity. So the restored dialog writes game.gover, game.credit and the rest into the new screen. Its retry, exit and restart actions also act on the new screen, not on a destroyed one. getAssets() becomes game.getAssets(). getString stays as is, since a fragment has it.

The flag also has to survive. The new activity's dialogue_flag may not hold the value that opened the dialog, depending on what onCreate does. So I keep the flag on the fragment itself. On first creation it is copied from game.dialogue_flag. When savedInstanceState is present, it is read back from the bundle, and onSaveInstanceState writes it out. I could instead pass it through setArguments. But every caller today just sets dialogue_flag and calls show(), so copying it at creation keeps all those call sites unchanged. The class comment still says the flag must be set before show().

Case 0's buttons call mydialog.dismiss(). mydialog is presumably the activity field holding the fragment. After a rotation it would be stale or null on the new activity, so the fragment's own dismiss() is right there. Other cases already dismiss their local dialog, which stays correct. Handlers that reset game.dialogue_flag to -1 keep doing so on the current activity. Some cases call dialog.show() inside onCreateDialog, and they will still do that when rebuilt.

Some names stay unqualified and must compile in a static context. country_pos is used bare in several cases, so it is probably a static field of SecondGame; I need to confirm that. Case 7 uses maLayout unqualified while case 3 assigns game.maLayout. The case 7 one is probably a local declared earlier in that case, but I should check it before relying on it. The same static treatment goes into StartGame's and Settings' DialogueSam. StartGame gets the identical flag handling. Settings reads its typeface through getActivity(), because a static class cannot reach the field directly.

A test should build SecondGame with the saved-game intent, call setup() and recreate(), and idle the looper. It should then assert that the latest dialog is showing and still carries the first-visit hint text, "Click Star in the action bar, if you want to save your game". Pressing done should behave as before. The matching StartGame test recreates the activity while the back dialog is open. It then checks that yes1 finishes the new activity, which shows the handlers reach the current screen.